The update tests for the "me" jobs cover a successful upgrade and a bad installer package. They do not cover the case where the user refuses the storage permission that the upgrade download needs. We want a test for that case. When a newer app version is on the server and the user confirms the update dialog but then denies write access to external storage, the app should not start upgrading, should not show the "正在升级中..." toast, and the login screen should stay open. That keeps a denied permission from silently breaking startup.

The existing update tests in MeJobsTest raise `curAppVersion` on the test server to "2". They log in through LoginActivity with a stored phone and an md5 password, wait for the AlertDialog, confirm it, and then check what happens next. In the checksum-failure test that means reaching MainActivity and the "安装包校验失败" toast. Each test resets `curAppVersion` to "1" in a finally block so later tests are not affected. None of them covers the permission step between confirming the dialog and downloading, so a regression there would go unnoticed.

Once the dialog is confirmed, the app probably asks for the permission through the utilcode permission helper, which launches its own `UtilsTransActivity`. Robolectric does not start activities by itself. So I take the next started intent whose component is set, using the existing `waitForIntent` helper. I build that activity with `Robolectric.buildActivity(...).setup()` and read the shadow's last requested permission. I could just stub the permission state instead, but driving the real request activity checks that WRITE_EXTERNAL_STORAGE is actually what gets asked for. It also sends the result back through the same callback path a user would trigger. I feed `onRequestPermissionsResult` a PERMISSION_DENIED result for the first requested permission and then idle the main looper so any posted callbacks run.

The test should assert three things. The first requested permission is WRITE_EXTERNAL_STORAGE. The latest toast is not "正在升级中...". The login activity is not finishing. That last check makes sure a denial does not tear down the screen. I only look at the first entry of the request. If the helper requests several permissions in one request, the int result array would have to match in length, so that still needs a look against what the helper actually requests.

I need new imports for Manifest, PackageManager, UtilsTransActivity, ShadowActivity, ShadowLooper, `shadowOf` and `assertNotEquals`. No production code changes are planned here. If the test shows the app keeps upgrading after a denial, that is a separate fix. The test keeps the same try/finally shape so the version setting is always restored.